The circulars test starts StudentCirculars directly with Robolectric after faking a signed-in student. It never checks that the home screen's circulars entry actually opens that screen, or what that launch passes along. The test should reach the screen the way a student does, from home, so a broken home wiring gets caught.

Right now circularsLoadTheSearchNarrowsThemAndAnAttachmentOpens calls signedInAs("1001") and then builds StudentCirculars itself with Robolectric.buildActivity. That skips StudentHome entirely. If the btn_circulars handler started the wrong class, or dropped an extra the screen needs, the test would still pass. The same gap exists in the diary, gallery and forgot-password tests. StudentHomeTest only checked the diary intent by hand, by asserting its class name and the studentId extra.

I'll route all of them through one shared helper on StudentHomeTest, next to signedInAs and text. It signs in as 1001, builds StudentHome, clicks the given entry id, and launches whatever intent came next through AppTest's launch(nextStarted()). This is better than copying each intent's extras into every test, because the screen then gets exactly what home sends. In this file only the opening lines change, and the unused Robolectric import goes away. The later assertions still need to hold: three circulars load, search narrows them, and an attachment opens. Reaching the screen from home is probably the only difference they see.